The home page's carousel offers, custom categories, recommended-for-you items and top categories are not kept anywhere between screens. Other screens, such as the discounts and local-deal views, cannot read them without asking the view model or the server again. The shared data cache should hold these home page sections, with their element types intact, so every screen sees the same lists.

DataCache already holds session-wide state: the access token, the saved offers list, and seasonalOffers as a raw List with a getter. The home page response has several more sections, each a typed bean list under HomePageResponse.ResponseDataBean. The cache has no place for any of them, so each consumer has to go back to the view model. I'll add four fields next to seasonalOffers: carouselOffers, customCategories, recommendedForYou and topCategories. I'll give them getters beside getSeasonalOffers and setters for carousel offers, custom categories and top categories. Who fills recommendedForYou still needs a look. I'm typing these lists with their bean classes rather than copying the raw List used for seasonalOffers. Kotlin callers in fragments like DiscountsFragment then get element types without unchecked casts of the kind SavedItemsFragment has to make.

Edge cases: unlike the seasonal offer name, which the comment says starts non-null, these fields start null. Until something stores a list, callers have to null-check, much as SavedItemsFragment already checks savedOffersList. The setters store the caller's list reference as is, so later changes to that list show through the cache. The code that writes these after the home page call lives elsewhere and has to be wired up. A test should pin down that each getter returns null before anything is set, and returns the same list after its setter runs.